Toasts never appear in the app. Screens and fragments call showToast for validation errors, server failures and confirmations, but nothing reaches the user, so messages are lost silently. Each call should show its message briefly on screen, whatever thread it comes from.

Right now ApplicationContext.showToast takes a message and posts a Runnable to the main thread through a handler. The Runnable's run method is empty, so the message is thrown away, and the javadoc even says so. BaseProject.showToast and BaseProjectFragment.showToast both pass through to this method, so every toast in the app vanishes. The fix belongs in this one method. Patching the callers would spread the bug around, and it would also lose the main-thread posting that already exists for callers on background threads, such as webservice callbacks.

I'll build the toast inside the posted Runnable with Toast.makeText(ApplicationContext.this, msg, Toast.LENGTH_SHORT).show(). I'll use the application context rather than the live activity, because the toast then still shows when no activity is resumed or the activity is finishing. I'll also import Toast and rewrite the javadoc. A test should check that a call from a background thread puts a short toast with that exact text on the screen.